On the Orange Money recharge screen, a recharge attempt that fails can block later ones. When there is no internet, or when starting the request throws and the task gets cancelled, the stored recharge task is kept. Once the failure is reported, the user should be able to retry.

Today the no-internet branch only shows the msg_nointernet toast and leaves rechargeTask as it was. The exception handler shows a "connection error" toast and cancels rechargeTask if it is non-null. It returns without clearing the field, and its own comment says so. Any logic that treats a non-null rechargeTask as "a recharge is in progress" probably keeps seeing a stale or cancelled task. I still need to check where that field is read before a new attempt.

The fix is to set rechargeTask to null in both failure paths: after the toast in the offline branch, and right after cancel(true) in the catch, before its return. I also update the comment to match. I'm keeping cancel(true) rather than only nulling the field, so a task that is really running still stops. A test should cover both cases. Going offline and then starting a recharge, or forcing an exception during start, should leave rechargeTask null, and a following attempt should then go ahead.